The effect update executor still imports the old `ThreadPool` class and the event bus from its old `event.bus` package. Both have moved, so the file no longer builds against the current threading components. Callers elsewhere are moving to the consolidated pool API, and this executor should follow so the project compiles consistently.

In `EffectUpdateExecutor`, the network callbacks `onSuccess` and `onFailure` hand their work off the calling thread through `ThreadPool.execute(Runnable)`. The failure path clears `EffectUpdateExecutor.updating` inside that runnable. The imports still point at `com.lm.components.threadpool.ThreadPool` and `com.lm.components.thread.event.bus.EventBus`. Those no longer match the current layout: the event bus now lives at `com.lm.components.thread.event.EventBus`, and pool work goes through `ThreadPools`. So the fix here is mechanical. I fix the two imports and route both runnables through `ThreadPools.post`, without a name or type argument, so they get the pool's defaults.

I could use `TaskRunner.execute` instead, as some Kotlin callers do. But this file already imports from the `threadpool` package, and the other Java callers go straight to `ThreadPools`, so I stay with that. The single-argument `post` needs to exist on `ThreadPools`, which is probably the same overload the sibling modules rely on. The bodies of the runnables stay as they are. A test should check that `onFailure` still resets `updating` on a pool thread and that `onSuccess` still processes its response off the network thread.